In the My Publish list, rows with status 1 or 2 ("交易处理中") show no colour of their own. Because list rows are recycled, the state text keeps whatever colour the row last had, such as the yellow from status 0. "In progress" rows should show a consistent colour every time.

Right now the bind code in MyPublishListAdapter sets both text and colour on tv_state for statuses 0 and 3. For 1 and 2 it sets only the text. BaseQuickAdapter reuses view holders, so a row that was bound as status 0 and is rebound as status 1 keeps the color_EBCE10 colour. The comment even says the view keeps its last colour. That leak comes from view recycling, and the fix is to set an explicit colour in both branches. I'm using colorPrimary, the colour status 3 already uses, and the same one the OnSellingListAdapter fix uses. MyBuyListAdapter gets the same fix, but there it restores the view's initial ColorStateList instead. I'm keeping this adapter simple with a resource colour. I still need to confirm that colorPrimary matches the layout's default for tv_state, because the new comment claims it does.

A status outside the list, including null, still changes neither text nor colour. I'm not touching that here. A test should bind a status-0 item, then a status-1 item, to the same holder and check that the colour becomes colorPrimary. It should do the same for status 2.